The EmergencyNumbersActivity test for the generic-error screen carries its own polling loop and its own recursive walk over the view tree to gather displayed texts. That duplicates waiting and text-collection logic that belongs in the shared test session support, so the file is noisy and drifts from how other screen tests wait for content. The test should keep checking the same things, namely that "Chiama" appears and that at least one country name is shown, but should rely on the common session helpers so it reads like the other UI tests.

Right now the test builds the activity with the "EmergencyNumbersGenericError" screen name and then loops up to 100 times. On each pass it idles the main looper with ShadowLooper, sleeps 50 ms, clears a list and refills it through a private collect method that recurses through ViewGroups and picks up the text of every TextView. After the loop it asserts that "Chiama" is present and that one of "Italia", "Francia", "Germania" or "Spagna" is present. All of this is plumbing, and it probably copies what TestSession already offers, since the test already uses TestSession.startBackend.

I want to keep only the decor view of the set-up activity. I'll call TestSession.waitFor with a condition that checks whether TestSession.texts(screen) contains "Chiama", and then read the texts once more for the country assertion. I still need to confirm that waitFor pumps the main looper, because the old loop did that explicitly. If waitFor only sleeps, the asynchronous load would never show up. I also need to check how waitFor fails on timeout. The old code asserted with the text list as its message, and losing that diagnostic would be a small step back.

Once the collect method and the loop are gone, the ViewGroup, TextView, ShadowLooper and ArrayList imports are no longer used. List is still needed for the texts variable, and View is still needed for the screen reference. The test should keep pinning the same behaviour as before: the call action label "Chiama" appears, and at least one country from the list appears.